The delete dialog's window setup gets its translucent backdrop colour through an unclear `ContextCompat.a` call instead of the standard support-library colour lookup. It should use the normal, readable API, so the dialog builds against the library and still shows its dimmed bottom-panel backdrop.

Right now `configureWindow` in `DeleteDialogFragment` creates a `ColorDrawable` from `ContextCompat.a(AppContext.getContext(), R.color.color_66000000)` and sets it as the window background. It then adjusts the layout params for a full-width panel at the bottom. The name `a` is unclear and is not the documented entry point. The documented one is `ContextCompat.getColor(Context, int)`, which resolves the resource the same way and stays correct on newer API levels. I could call `getResources().getColor(id)` on the context instead, but that overload is deprecated, so `getColor` is the better choice. It takes the same context and resource id, so nothing else in the method has to change. The gravity, width and height settings stay as they are.

Other classes have the same kind of unclear calls. `TopSearchView`, for example, uses `getLifecycle().a(this)` where `addObserver` is meant, so the same cleanup runs across the project. A test should check that the dialog's window background is a `ColorDrawable` whose colour equals the resolved `color_66000000` value.